The shop screen test in BoutiqueActivityTest checks only the price texts. A price could be shown in the wrong product's row and the test would still pass. It should also confirm that each price sits beside the right product label, with the remove-ads product in the second slot.

BoutiqueActivityTest currently loops over eight price TextViews and compares each one to an expected string like "(0,99 €)". Nothing ties a price to its product. If the layout mixes up rows, or the "Supprimer les publicités" entry moves, every assertion still passes. I want the test to fail when a price is attached to the wrong product, not only when it reads wrong.

In the same loop I take each price's parent as a ViewGroup and read the TextView at child index 1, which I expect to be the label. At i == 1 the label should read "Supprimer les publicités". Everywhere else it should read "Produit " plus i + 1. Reading it through the parent assumes the row layout puts the label second, and I still need to check that against how the rows are built. The test needs one new import, ViewGroup. The production code stays as it is.